In the local database setup, the variable holding the SQL for the mobile log table is called a "user sync" table. That misleads anyone reading onCreate, since the table stores pending log insert queries and their upload status. Related DAO code has the same problem, with placeholder names like testCv and isCheckSuccessful. Names should say what the values hold, and the schema and behaviour must not change.

In DBHandler.onCreate I build four CREATE TABLE strings. The last one is stored in CREATE_USER_SYNC_TABLE, but it creates the table named by propertyKeyUtil.getPropMobLogTab(context). Its columns are id, log_insert_query and log_upload_status, so it is the mobile log queue, not anything about user sync. The name probably comes from an earlier purpose of the table. I'll rename it to CREATE_MOBILE_LOG_TABLE to match the property getter. The SQL text, the execSQL call and the surrounding try/catch logging stay exactly as they are, so the database schema is unaffected. Because it is a local variable, nothing outside onCreate can reference it.

I'm doing the same cleanup in the DAOs that write through dbHandler.insertQuery. In LogsDAO and FormDAO, testCv becomes logValues, formValues or recordValues, depending on what each one holds, and in those and UserDAO isCheckSuccessful becomes rowId, because it holds the inserted row id or -1, not a boolean. Each check keeps its existing comparison: -1 in LogsDAO and FormDAO, and greater than 0 in UserDAO. In UserQueryHandler.getDeviceId, formQry and getForm are renamed to reflect that they hold the device-id query and its response. Since this is behaviour-neutral, existing tests that create the tables and insert logs, forms and users should pass unchanged. A test that opens a fresh database and inserts into the mobile log table would confirm it.